The setPageData extension on BaseQuickAdapter calls the adapter and its load-more module through short names like O(), n(), j0(), y(), B() and G(true). Nobody can tell what paging does by reading it. It should use the adapter library's normal, readable methods and keep the same paging behaviour.

Today setPageData checks pageCount. When it is 1 or lower, it clears the adapter's existing items through O() and calls notifyDataSetChanged. It then appends pageVo.list with n(). On j0() it calls y(). It calls B() when pageCount - pageNow is 0 or less, and G(true) otherwise. Those names are unclear, and other places that use the same adapter are moving to readable names at the same time. Elsewhere j0() becomes loadMoreModule, y() becomes loadMoreComplete, n() becomes addData, and G(true) becomes setEnableLoadMore(true). So I map them the same way here, along with data for O() and loadMoreEnd for B(). That keeps the usage consistent across the project.

I'm only renaming calls, not touching control flow, so the conditions stay exactly as they are. A pageCount of 0 or 1 still clears the items before appending. pageNow equal to or above pageCount still ends loading more. Anything below pageCount still keeps load-more enabled. A test should pin down those three paths on a real adapter. It should also confirm that clearing through data empties the same list that addData then fills. I still need to check the remaining callers elsewhere for any leftover short names.